The Introduction screen hardcodes "v2.0a" into the feedback email subject and reads its "about" flag by a bare string literal. The version string goes stale on every release. The key can drift from what the settings screen sends. Both should come from shared definitions, matching the rest of the app.

Today Introduction builds the feedback email subject from the app label, a literal "v2.0a", and the item. It also checks getBooleanExtra("about", false) to decide whether it is in about mode. Both strings are duplicated knowledge. The version literal has to be edited by hand on each release. The "about" key has to match whatever the caller puts in the intent, and a typo on either side silently drops the screen out of about mode. Other classes are moving their pref keys, intent actions and package strings into Constants or onto SettingsActivity, so I'll do the same here: use Constants.VERSION_NUMBER in the subject and SettingsActivity.ABOUT_PREF for the extra.

The key belongs on SettingsActivity because that is probably where the about intent is built. It and the version constant still need a look, so I can confirm the values. ABOUT_PREF should keep the value "about", or the caller has to switch to the constant too. Otherwise about mode breaks. The behaviour to test is that launching with the about extra set true still offers the email button, and that the email subject carries the current version.